The purchase verifier no longer compiles against the current shared code. The Account model has moved to a different package, and the API callback interface has renamed its response method. The verification flow after an in-app purchase needs to build and behave the same as before.

PurchaseVerifier imports Account from app.model. It runs a VerifyTask with an anonymous ApiCallback that overrides onResponse. There it logs, checks apiResponse.isSuccess(), and passes itemList and the response data to the caller's onSuccess. Other files now import model.Account. The callbacks in InAppPurchaseController and RedeemCodeFragment now implement onResult. So this class is probably broken in two places: the import no longer resolves, and the @Override targets a method that is gone from ApiCallback.

The fix is a minimal alignment. I point the import at model.Account and rename the override to onResult. The body stays exactly as it is, so success and failure handling does not change. I could add a shim that keeps the old names, but that would hide the rename that other callers have already adopted. Any other ApiCallback users in the project still need checking. A test should pin down that a successful verify response still reaches callback.onSuccess with the same item list and data.